Every reward-server call goes to one fixed address that is built from the app's package name. There is no way to send the app to a different server, such as a staging or test backend, without rebuilding it. We want a server address saved in the app's default preferences, under com.elterel.taiapp.instances.SERVER, to be used for all server calls whenever it holds a non-empty value. When nothing is saved, the app should keep using the built-in address. Failures should still come back as null or 0, exactly as they do now.

Right now each server-facing method in ServerApi builds its endpoint inline. It calls new Decryptor().decrypt with the package name and the same constant string, and passes the result straight to postRequest. That expression is copied into every call: the data-count call, user info, the config fetch, the action/Outcome call, paging history, question answers, the campaign lists, referrals and the GCM registration. Because the address is computed at the call site, nothing outside the code can redirect it. Changing the target would mean touching every copy.

I'll move the endpoint lookup into one private static helper, serverUrl(Context). It reads the string preference com.elterel.taiapp.instances.SERVER from PreferenceManager.getDefaultSharedPreferences. If the value is non-null and non-empty, it returns it. Otherwise it falls back to the existing Decryptor expression, unchanged. Every call site then becomes postRequest(serverUrl(context), parameters). The class Javadoc also needs updating so it no longer says the address always comes from Decryptor.

I considered two other shapes. One is caching the result in a static field, the way cachedDeviceId caches the device id. I'm not doing that, because the preference can change while the process is alive, and a cache would keep pointing at the old server until restart. A preference read per call is cheap next to a network post. The other is a static setter on ServerApi. That would not survive a restart, and it would force whoever sets it to hold a reference to this class. The preference is readable through any Context. I'm also not pushing the lookup down into postRequest, because it takes an explicit URL and should stay a plain transport helper.

Edge cases: an empty string counts as unset, so clearing the field restores the default. I won't trim whitespace. A value with stray spaces is used as-is and will probably just fail. A malformed address isn't validated here. The failure should land in the existing catch blocks, and per the existing comment postRequest returns null on network errors, which the JSON parse then trips over. serverUrl declares throws Exception, since the Decryptor path can throw. I need every call site to stay inside its try block so that exception keeps mapping to null or 0. Checking the sites, all of them, the GCM registration and the action call included, already sit inside try/catch(Exception).

Other work: something in the app has to write the SERVER preference. SettingsSync writes a different key, SETTINGS, so I still need to look at where, or whether, SERVER gets set and make sure that code uses this exact key and the default preferences file. PreferenceManager needs importing here.

Tests should pin down three things. With the preference set to a non-empty value, requests target that value. With it absent or set to the empty string, requests target the decrypted default. Changing the preference between two calls takes effect on the second call without a restart. A bad saved address should still yield null or 0 from the public methods rather than an exception.